In EWFile, the parallel directory listing carries a cast to List<EWFile> that does nothing, and the java.home helper stores the new EWFile in a local only to return it on the next line. This clutter hides intent, so both spots should read plainly with the same behaviour.

The listing code maps each name from names.parallelStream() to a new EWFile resolved against real_basedir and collects the results. The stream already has the element type EWFile, so the cast to List<EWFile> adds nothing and only makes a reader wonder whether a raw or wider type is involved. I drop the cast and keep the stream pipeline and collector as they are, along with the comments on parallel order and on how the list supplier is merged. If the compiler were not already inferring List<EWFile>, the cast would be needed, so I check that the return type still compiles without it.

In the java.home helper, the local f serves no purpose. Returning new EWFile(dir,null,true,false,true) directly keeps the same arguments and the same result. This matches the naming and inlining cleanup elsewhere in the set. No behaviour changes, so the existing tests on directory listing and on the java.home entry should pass as they do now.